InfoListener in the hangar package still extends and takes parameters from the short-named types com.badlogic.gdx.e.a.c.c and com.badlogic.gdx.e.a.f. This makes it hard to read and out of step with its sibling click listeners. It should use the readable scene2d names ClickListener and InputEvent, and its behaviour must stay unchanged.

Today InfoListener extends com.badlogic.gdx.e.a.c.c and overrides b(com.badlogic.gdx.e.a.f, float, float). That method forwards the click to MainGame.clickEffectManager.show, offset by screen.sideButton.k() and l(). The fully qualified short names say nothing about what the class is. The other listeners in hangar and birdattack (HintListener, NextPageListener, the GoldShop button listeners, the dialog listeners) are being moved to ClickListener and InputEvent from com.badlogic.gdx.scenes.scene2d, so this file should follow the same pattern.

I am changing only the superclass and the parameter type, and adding the two imports. I am leaving the method name b and the k()/l() calls alone, because renaming those depends on how the base class and actor types are declared elsewhere, and that still needs a look. The override has to keep matching the superclass signature. A compile check plus a click on sideButton should confirm the effect still appears at the offset position.